Delegate providers currently return a project-local FunctionDelegate type from getFunctionDelegate, and some wrappers hold fields of unclear local function types. This keeps them from interoperating with plain Kotlin functions. Providers should expose the wrapped callback as a standard Kotlin function type. Equality between wrappers should still come from their delegates.

In this adapter, getFunctionDelegate switches on variant and returns a FunctionDelegate. For variant 0 it returns the target cast to Function1, and the other variants build a fresh reference object on each call. The FunctionDelegateProvider interface declares the getter with the same FunctionDelegate return type. That local type sits between callers and the Kotlin function objects the wrappers actually hold. I want the interface to return kotlin.Function, which is the common supertype of Function1 and the other arities. I pick it over a narrower type because not every provider wraps a unary function. Some hold an ObjectSupplier, and the local type of that still needs a check against kotlin.Function.

So this file needs the kotlin.Function and Function1 imports and the new return type. Every other implementer has to change the same way, including local variables in the equals methods. A test should show that two adapters with the same variant and target still compare equal, even though the non-zero variants create new references on each call. The override should also compile against the updated interface.